In the training registration screen, the field that stores the payment method chosen in the pay-way dialog is named as if it held the student's job mode. The job mode is a separate value, sent as text, so the name misleads anyone reading how the order reaches pay(). The field and the comments that mention it should describe what it actually holds, with registration and payment behaving exactly as they do now.

Today the PayWayDialog callback writes its chosen type into the int field jobType, and after a successful apply that field goes to pay(applyOrder.getOrderId(), jobType). A comment next to the callback already admits the mismatch: the pay way lives in jobType, while the job mode itself goes as text through setJobType. This is easy to confuse with the job-mode selection behind tv_job_value, and a reader could think setJobType and jobType are connected. The fix is to rename the field to payType, which matches the name pay() uses for that parameter. I prefer this to a new field or restructuring because nothing else holds this value. A local variable would not work, since the value must survive from the dialog callback to the async apply response.

Everything that touches the field has to change together: the declaration, the assignment in the callback, the pay() call, and the two comments that name it. The type-3 path, which skips the dialog and leaves the value at 0, keeps its note with the new name. I still need to search the file for any other jobType references I might miss, and check that renaming does not clash with a payType local or parameter elsewhere in the class. Behaviour does not change, so the main check is that it compiles and that a non-type-3 registration still passes the selected pay way to pay().